In the Stripe balance fragment, the string that holds the viewBackgroundImageBlur style setting is named isImageBlurred. That reads like a boolean saying whether the image is already blurred. The name should say what the value really is, so readers don't misread the blur condition.

Inside the Picasso onSuccess callback, the code reads the viewBackgroundImageBlur string from the styles object in appContent. It blurs the background when that string is empty or equals "Y". The local is called isImageBlurred, but it holds a raw configuration string, not a boolean, and it does not describe the image's current state. Because of the "is" prefix, the condition looks like a boolean test, and that hides the fact that empty means blur by default. I'll rename it blurSetting, which names the value as the configuration it is. I'll leave the condition exactly as it is, including the redundant isEmpty() == false check, so behaviour cannot change. A simpler expression would be cleaner, but that belongs in a separate change.

The variable is local to the callback, so the rename only touches the declaration and the if condition. The comment above the condition already explains the default, so it stays. The same clean-up of misleading local names is happening in the other member-club fragments, for example displayEmailAndPassword, customerCards2 and jsObjRequest. I'll keep this rename consistent with those. Since nothing changes at runtime, a test only needs to confirm the existing outcomes: blur for empty or "Y", and no blur for any other value.